The overview screen no longer builds against the reworked app bar widget. The star toggle button and the title dropdown must keep working as before: the star starts off, can be toggled, uses the same icons and hint texts, and tapping it still asks the presenter.

Right now OverviewFragment configures its star button through MlActionBarButton.Data with the starred, updateFl, starredRes, unstarredRes and the two "change…DescriptionRes" arguments. It also reads mAppBar.titleView as a property when showing the dropdown menu. The widget now describes a button as an on/off toggle: enabled, canSwitch, enabledIcon, disabledIcon, enabledInfoText and disabledInfoText. The title view is exposed through getTitleView() rather than as a property. ByContextFragment and BaseAddEditActivity are moving to the same vocabulary, so I map the arguments one to one. Starred becomes enabled = false. The update flag becomes canSwitch = true. The filled star is the enabled icon, the raw id 2131165462 stays as the disabled icon, and the description strings keep the same pairing. The click lambda stays mPresenter.onStarClick().

I'm not swapping the unclear raw numeric icon id for a named resource here. It keeps its value, and it probably deserves a separate look. The mapping needs care so the enabled and disabled pairs don't get swapped. If they did, the button would show "show starred" while displaying only starred tasks. A test should check three things: the button starts unstarred with the outline icon and the "show starred" hint, one tap flips the icon and hint and calls onStarClick, and showAppBarMenu anchors the popup to the title view.